The onboarding and login screens are hard to work on because the method names between the views and presenters say nothing about what the methods do. The onboarding view has showProgress and hideProgress, which actually navigate to home and to profile creation. restoreSession and saveSession open login and email signup. setBusy decides which signup buttons are visible. The presenters use show, hide and dismissView in the same way. Please rename these so each name states the navigation or action it performs. Behaviour must not change. Misleading names already invite wrong calls, such as two (boolean, boolean) or (String, String) methods being swapped without error.

Right now OnboardingFragment implements DialogView with names that point the wrong way. showProgress builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK flags and checks privacyState, so it is really navigation to home. hideProgress starts EditProfileActivity and finishes the activity. loadSession starts FacebookInviteActivity with the signup extras. restoreSession and saveSession cast the host to StateCallbacks and call showLogin and showCreateAccount. setBusy(email, facebook) switches the visibility of the three signup controls. The click handlers call show, hide and dismissView on ShowPresenter, and those hand off to login, the Facebook auth flow and email signup.

The cause is naming only; the logic is fine. Since each name describes something other than what happens, every reader has to open the body to learn the behaviour. The comments make it worse. The class doc says restoreSession and saveSession throw ClassCastException, and onCreateView says setBusy decides which controls to show. Those comments are correct, but only if you already know what the names really mean.

I'll name each method after what it does. DialogView gets openHome, openProfileCreation, openFacebookInvite, openLogin, openEmailSignup and setSignupOptions. ShowPresenter gets openLogin, startFacebookLogin and openEmailSignup. The fragment and the presenter reuse openLogin and openEmailSignup, which lets anyone follow a call from the click handler through the presenter to the view. I could add new well-named methods and keep the old ones as delegates, but that leaves two names for one action and keeps the misleading ones alive. These are internal interfaces, so a clean rename is better. Some other pairs are also easy to mix up: the handleResult ints and the two booleans. I am not reordering or wrapping any parameters. Fixing the names makes a swapped call easier to notice, and the behaviour stays the same.

The same vocabulary should also cover the login side. SessionPresenter and DetailsView have finish, restoreSession, isResumable, setOption, setValue and showDetails/hideDetails/refreshDetails/resetDetails. They become openForgotPassword, openLogin, isLoginMode, createAccount, login, openHome/openProfileCreation/openForgotPassword/clearPasswordAndErrors. LoginPresenter and OnboardingPresenter, including the handleLoginEvent switch, call the new names. I also have to update the comments in the fragment that name the old methods: the class doc about ClassCastException, the onCreateView note, the onLoginClicked note and the openFacebookInvite doc that points to showProgress. Any activity that implements DetailsView and any caller of the login presenter methods probably still uses the old names, so I need to search the whole project for them, including tests and mocks.

Bodies stay identical, so the edge cases stay the same. openEmailSignup in the presenter still does nothing without an attached view and is still reached on SHOW_ERROR. openLogin still passes createArguments(true), and email signup still passes false. The fragment's openEmailSignup still calls setLoading(false) before it delegates. onLoginClicked still calls setLoading(false) before openLogin. The Facebook click still disables controls after startFacebookLogin. The argument order stays the same too: the first announcement flag still maps to email and the second to facebook.

A test should pin down the mapping, not the names. Each LoaderState in handleLoginEvent should call the matching view method: SHOW_HOME calls openHome and SHOW_PROFILE calls openProfileCreation. SHOW_INVITE calls openFacebookInvite with the signup args and calls complete only after that. SHOW_ERROR calls openEmailSignup with the login flag false. setSignupOptions should show both controls when both flags are true and only the Facebook text link in the cases its doc describes. The login presenter's createAccount and login should reach different API calls.